In the member detail screen, the code that builds the interest, faculty and preferred-language chips names each inflated binding `votingItemBinding`. That name has nothing to do with chips or members, and it makes readers think the voting list layouts are involved. I want the local binding variable in all three chip loops to have a name that says it holds a chip's binding. Behaviour must not change: the same layouts, the same binding variable slot and the same order of adding to each chip group.

Today the screen clears each chip group and then loops over the member's interests, faculties and preferred languages. For interests and faculties it inflates `chip_significant_item` or the other chip layout depending on `isSignificant`. Languages always use the significant layout. Each loop calls `DataBindingUtil.inflate` with attachToParent set to false, calls `setVariable(1, item)` and then adds the binding's root to the matching group. In all three loops the local is called `votingItemBinding`, probably a leftover from copying code out of a voting list. Nothing is broken. The name is just misleading, and the comments around these loops already talk about "chips", so the name also disagrees with the nearby text.

The fix is a plain rename to `chipBinding` in all three loops. Each variable is local to its own loop body, so using the same name three times causes no shadowing or collision, and nothing outside the function refers to it. I could also merge the three loops into one helper that takes a list and a group, since they repeat each other. But that changes structure, and languages deliberately ignore the significance flag, so a shared helper would need an extra parameter. That is a separate change. I could also turn the two-step `var` declaration for interests and faculties into a single `val`. That is tempting, but it is outside a rename, so I keep the declaration form as it is.

Nothing else needs to change. Before finishing I will search the file for any remaining `votingItemBinding`, so that no loop is left half-renamed. No new test is needed. An existing UI check that counts the chips in each group and their order, if there is one, should still pass unchanged.